Folder's Parcelable implementation still writes a parent slot that is always null, and reads it back into parent, even though the Parcel constructor already links each child to the folder it was read under. Drop this redundant round trip so the parcel format carries only real data.

Today writeToParcel calls writeParcelable(null, flags) for the parent, and the Parcel constructor reads it back with readParcelable into this.parent. That always yields null, and the child-linking step then sets the real parent anyway. So the slot is dead weight in every parcel. Carrying the actual parent instead would recurse back up the tree, since each child would write the folder that is writing it. That is why the placeholder is null and not the real reference, and it cannot simply be "fixed".

I am dropping the write and the read together so the field order stays in step. isRoot is followed directly by childs, pointIds and points on both sides. If only one side changed, every later field would be misread. The comment needs new wording to say the parent is not written at all. A round-trip test should pin this down. Parcel a nested Folder and unparcel it. Then check that the scalar fields and lists match, that each child's parent is the unparcelled folder, and that the top-level folder's parent is null. That last point is probably fine, since the field simply goes unset now.